The Google Play Games methods in the Android launcher guard on sign-in with redundant boolean comparisons, written as `isSignedIn() == true`. This appears in the achievement unlock, score and games-played submission, and the achievement and leaderboard screens. It is noise that linters flag and that reads awkwardly. Please tidy these checks so they read idiomatically. Behaviour must not change: calls while signed out are still dropped or still lead to sign-in as they do now.

Right now `unlockAchievementGPGS`, `submitScore`, `submitGamesPlayed`, `showAchievement` and `showScores` each gate their Play Games call on `isSignedIn() == true`. Comparing a boolean to `true` gives exactly the value of the boolean. So the condition can become plain `isSignedIn()` with identical semantics. This holds as long as `isSignedIn()` returns a primitive `boolean`, which the existing comparison suggests. If it returned a boxed `Boolean`, both forms would still unbox the same way, so null handling does not differ either.

I'm keeping the scope to the five conditions and leaving the bodies alone: the leaderboard IDs, the `REQUEST_CODE_PLAY_GAMES` request code and the `else` branches that call `signIn()`. I'm also not folding these into a shared helper or restructuring the sign-in flow. That would be a behavioural refactor, and this is purely cosmetic. The comment in `showAchievement` mentions request code 9002. I'm not touching it, though it probably still needs a look to confirm it matches the constant. No other files need to change. A test would only need to confirm the existing behaviour. When signed in, each method forwards to the Games API. When signed out, unlock and submit do nothing, and the two show methods call `signIn()`.